The events screen's loader no longer fits the activity it serves. It reads the token as a property and refreshes a list adapter the activity does not expose, so loading and displaying events breaks. The loader should fetch and show events again through the activity's actual members.

EventsLoader reads `activity.securityHelper.token` and calls `activity.eventsAdapter.notifyDataSetChanged()`. EventsActivity exposes neither. Its helper offers `getToken()`, and its adapter field is a nullable `adapter` of type MultiViewAdapter. The activity is being reworked to make `binding`, `adapter` and `events` non-private and to start loading with `EventsLoader(this).load()`. The loader has to match that: fetch the token with `getToken()` and refresh through `activity.adapter?.notifyDataSetChanged()`. The safe call is needed because the field is nullable. I'd rather not force-unwrap it, since load runs in a coroutine and the adapter might not be set.

`getToken()` probably returns a nullable value. The old activity call site substituted an empty string for it, so I still need to check what `NetworkClient.getJson` does with null. MarkEventReadJob refreshes the same adapter and gets the same fix. A test should check that loaded events fill the shared `events` list and that exactly one of the list and `layoutEventsEmpty` is visible, both for an empty response and for a non-empty one.